MainVideosActivity's onCreate sets up its window with bare numbers, 1 for the window feature and 1024 for the flags. A reader can't tell that it means "no title bar, fullscreen" without looking them up. The call should say that intent plainly, and the behaviour should stay exactly as it is.

In onCreate, MainVideosActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before it inflates activity_main_videos. Those integers are the platform values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constants gives identical compiled behaviour. The only additions needed are the imports for Window and WindowManager. I'm keeping the same calls in the same order, so requestWindowFeature still runs before setContentView, as it must. I'm not moving to newer inset or immersive APIs, because that would change behaviour rather than just readability.

The same cleanup applies elsewhere in the app. Raw intent action strings, the Wi-Fi state extra and its values, the system service name and the shared-preferences mode should all become their framework constants. There's nothing meaningful to unit test here. A quick manual check that the videos screen still opens fullscreen with no title bar is enough.